The parcel-writing branch in AuthStatus (case 4649) sends its operations through several unrelated helper classes: AlertHelper, OptionsCache, ParcelIntWriter and ParcelValues. Each one only forwards an opcode plus arguments. The branch should use the project's single shared dispatch path, so that it matches the other parcelables being migrated. Serialized output must stay exactly the same.

In the case-4649 branch, the code opens an object header with opcode 95826 and writes three booleans with 389570 (fields 1 to 3: enabled, verified, isLegacy()). It writes two ints with 127726 (mode at field 4, versionCode at 1000) and closes the header with 440648 and headerStart. The calls go to four different classes, and the names of AlertHelper and OptionsCache say nothing about serialization. The opcodes are what carry the meaning. ParcelableItem and SignInOptions are moving the same opcodes onto OpDispatcher.dispatch, so AuthStatus should follow.

Another option is direct calls, as LocationRequestParcel now makes with SafeParcelWriter.beginObjectHeader, writeInt and finishObjectHeader. I keep the opcode dispatch here because this branch already runs on opcodes through an args array. I also keep every opcode, field number and argument order as they are. The header start value is still cast to Integer, so I need to check that OpDispatcher returns it in that form. A test should serialize an AuthStatus and check that the bytes match the output from before, including field 1000 and the header length.